Skin colours are looked up in several inconsistent ways across the app: some places call SkinManager.getSkinResources(), some getSkinTheme(), some getResources(). In the HK daily-entrust list header, the column titles and the code/name title use getSkinResources(). These lookups should all go through one consistent skin accessor, so theme colours resolve the same way everywhere.

In the daily-entrust fragment, the header-building code creates a TextView for each column header and styles the head_name view. Both get their text colour from SkinManager.getSkinResources().getColor(R.color.em_skin_color_HK_15_1). Sibling screens reach the same HK_15_1 colour through getSkinTheme() or getResources() instead. With several static entry points, it is unclear which one reflects the active skin. The cleanest fix is to route every lookup through the SkinManager.getInstance() singleton and call getColor on it. I would rather not keep adding wrappers around the old static methods.

Here that means replacing the two getSkinResources() calls in this file with SkinManager.getInstance().getColor(...). The colour id, gravity, text size and click handling all stay as they are. The same swap has to happen across the other callers: HkCancelOrderBaseFragment, GubaUtils, ArticleCategoryActivity, AbTabItemView, SearchPortfolioAdapter, ItemCommentViewHolder and the HK list fragments. Some of those also use getId and getDrawable, which the instance must provide too. A test should check that the header text colour matches the active skin's HK_15_1, and that it is rebuilt correctly when headersDirty is set after a skin change.